In the administration console, directory (LDAP) domains can be listed, but there is no working way to add a new one or edit an existing one. Administrators need to enter a domain's name, server, port, bind user and password, base search, username template and attribute mappings, save it, and later change those values. When editing, leaving the password fields blank should keep the stored password, and two typed passwords that differ should be refused. Without this, domains can only be set up outside the application, which blocks directory login setup.

Right now DBManagement can turn stored domains into DomainTable rows for the listing; the method just above ends by setting the base search and returning the row. Nothing in this class stores a new domain, fetches one by id for editing, or writes edited values back. The AddDomain.do and ChangeDomain.do actions wired in struts-config.xml need those three operations, and they import a DesEncrypter from the action util package. That package also needs a small subclass of the existing com.talrarex.security.DesEncrypter so the import resolves.

I want three methods. addDomain builds a new Domain, saves it inside TransactionWrapper's doInHibernateTransaction, and returns the generated id from session.save. getDomain looks the domain up through DomainService by Long.valueOf of the string id and returns null when none exists. It fills the constructor with the id, name, server, port, user, stored password, base search and username template, then sets the seven attribute mappings. changeDomain loads the entity by domainTable.getId() in a transaction and overwrites it. Add and change write the same fourteen fields, so one private copyDomain holds that list. That avoids two copies that could drift apart. I write through the Hibernate session directly rather than adding save methods to DomainService, which keeps this work inside this class.

The password is the subtle part. The DomainTable carries the password in the form the Domain holds it, which is encrypted, and copyDomain writes it across unchanged. So the action has to encrypt a newly typed password before calling addDomain or changeDomain. When the field is blank on change, the action can take the existing stored value from getDomain and pass it back, so the password survives the edit. The mismatch check also belongs in the action. A non-numeric id makes Long.valueOf throw. In changeDomain, session.get returns null for an unknown id, so the action probably has to confirm the domain exists via getDomain first; that flow still needs a look.

A test should drive the actions through a real ActionServlet on the application context. Adding a domain with password "tajne" should forward to domains.jsp with messageType "success". The stored domain should decrypt back to "tajne", and its id should appear in the alDomains list. Changing it with blank passwords should update the server, port and email mapping while the decrypted password stays "tajne". A request whose two passwords differ should be refused and leave the stored domain as it was.